Callers of DataObject can reach the local serial and the original serial only under storage-minded names. They also have no simple way to ask whether the attendee has marked an object as a favorite. I want plainly named accessors for an object's internal and external ids, and a favorite check that works for any object.

Right now DataObject holds a localId and an originalSerial, reachable through getOriginalSerial and the getter that returns originalId. Nothing on the object says whether the attendee holds it as a favorite, so every caller has to know which favorites table belongs to which kind of object. I add getInternalId, which returns localId, and getExternalId, which returns getOriginalSerial and so may be null. The new names read clearly and the stored fields do not change.

For isFavorite, an abstract method overridden in every subclass would be cleaner. But the store classes each already expose a static isFavorite(long), so one instanceof dispatch here over DateBadge, DayBadge, Venue and Attendee is smaller and touches no subclass. Every other type falls back to false. The pairing of each type with its store class (VenueLoaderFactory, VoteTable, StringResources, Constants) still needs a check against the actual tables. A test should pin down that each type queries its own table by localId and that an unlisted type returns false.